In the lock-parameter screen, local names in the time callback are misleading. The `ok` override's parameter is named `lockTimeSeconds`, which suggests a lock-time setting, though it is just the time value the callback delivers. The command buffer is called `data`, which blurs it with the other byte arrays sent alongside it. Names should say what each value is, matching the other lock screens, with behaviour unchanged.

In `TimeCallback.ok`, the parameter `lockTimeSeconds` is never read. The body reads the lock time from `act.lock.deviceConfigLockTime`, so the parameter name suggests a link that isn't there. The same screens use the `DoorLockProfileRsp.TimeCallBack` interface elsewhere, and I'm naming the parameter `time` in those too so every `ok` override reads alike. `channel.command` is the channel's shared buffer. Its first byte is overwritten with 0x05 to select this command. Holding it in a local called `data` sits badly next to `lockTimeData`, `lockTimeValueData`, `directionData` and `torqueData`. Those are the payload pieces, while this is the command header. I'll call it `command`, which matches the naming I'm using in the stay-detection and firmware screens.

This is a pure rename. The arguments to `writeData` and `send` keep the same order and values, and the byte written stays 0x05. Kotlin override parameter names don't have to match the interface. Still, changing the name could produce a warning about named-argument mismatch if the interface declares a different name. I should check that, and the other implementers probably deserve the same treatment. A test isn't really needed beyond compiling. If one exists, it should confirm that the bytes sent for this command are unchanged.